On the my-products screen, a failed load of a later page replaces the whole product list with the full-screen error view, even though earlier pages are already shown. A malformed server response does nothing at all, so the footer spinner hangs and the page counter is never rolled back. Failures should show the full error view only on the first page. On later pages the user should keep the list and get a retryable footer failure.

Right now the network error callback rolls currentPage back with a floor of 1, shows a toast, and always switches mStateView to VIEW_STATE_ERROR. In the branch for an unsuccessful response, the code both sets the error state and calls productAdapter.loadMoreFail(). That hides already-loaded content whenever page 2 or later fails. The JsonSyntaxException catch only prints the stack trace, so currentPage stays incremented and the footer is never told the load ended. The next load-more would probably skip a page. I'll treat all three failure paths the same way. Roll back currentPage, keeping the floor of 1. Then, if pageNo is "1", set the error state. Otherwise call loadMoreFail so the list stays and the footer offers a retry.

I'm checking pageNo rather than currentPage after the rollback. For page 1, currentPage clamps to 1 whether or not it was decremented, so it can't tell page 1 from page 2. pageNo is the value the request was made for. The compare relies on pageNo being a string, and probably a non-null one, since equals is called on it. The toast stays only in onError. Tests should cover these cases: on first-page failure, the error view shows and currentPage stays at 1. On later-page failure, the content stays, loadMoreFail is called and currentPage is decremented. Malformed JSON on each page type should take those same paths.